The wine palette is read through several differently named composition locals (ComposeSystemGroup.paletteLocal, localPalette, winePaletteLocal, LocalWinePalette, SettingsLocal.localWineColors, WineTheme.LocalWineColors). Components should all read colours from the single palette source that is actually provided, so tints stay consistent with the active theme.

In this widget lambda the selected-state icon is tinted with accentSoft read from ComposeSystemGroup.paletteLocal. Other screens read the same WinePalette through other locals: localPalette, winePaletteLocal and LocalWinePalette on ComposeSystemGroup, plus SettingsLocal.localWineColors and WineTheme.LocalWineColors. If the theme provides its palette on only one of these, every component reading another gets that local's default palette and drifts from the user's chosen colours. I'm moving every reader to SettingsLocal.colors rather than keeping a duplicate alias, so there is one provide site and one local that every component consumes.

Here that means changing only the consume target; the AnimatedModifier and the selected branch stay as they are. Elsewhere, imports of ComposeSystemGroup become unused, and comments naming localPalette need updating. I still need to check that the old locals have no remaining consumers before I remove them, and that SettingsLocal.colors is provided above every screen. A test should provide a distinctive palette through SettingsLocal.colors and assert that this icon's tint equals its accentSoft.